The question screen for civil, number and politics exams breaks when its question list has to be refilled. If the question request fails, the screen should not crash and should not wipe the list. It should simply keep what it has. The lists restored from saved state must also be safe to clear and refill in place. At the moment that refill can fail, or can change data the view model still holds.

At the moment, each exam-type branch assigns `questions` straight from `viewModel.loadCivilList`, `loadNumberList` or `loadPoliticsList`. If `questions` is still empty after that, the screen creates a `JsonEducationViewModel`. It then observes `civilQuestionList`, and in that observer it calls `questions.clear()` and `questions.addAll(list)`. The loaders probably hand back a read-only `List`, or a list the view model keeps for itself. Either way, mutating it in place is unsafe: it would throw, or it would quietly change shared state. The observer also now receives `null` when the request fails, which `addAll` cannot accept.

My fix is to copy each loaded list with `toMutableList()`, so the screen owns the list it clears and refills. In the observer, I return early on `null` and leave the current questions and index alone. I prefer a local copy to changing `questions` into a read-only property that is reassigned, because the observer is built around in-place `clear`/`addAll`. A copy keeps that flow working and still protects the view model's data.

One edge case needs checking: when a saved list is present, the index clamp still runs against that copy. Other callers of these loaders, and of the nullable `civilQuestionList`, probably need the same review. A test should check three things. A failed request, which emits null, leaves `questions` and `currentIndex` unchanged without crashing. A successful emission replaces the list and resets the index to 0. Refilling never alters the list the view model returned.